Several names in the payment and login bridge code say little or mislead. In the WeChat-pay-style interface, handleCommand's first parameter is called config, but it holds the full command string. A decoded order buffer is named orderInfoB. Rename these for readability without changing behavior.

In this class, handleCommand(String config, String content) strips getCommandPrefix() ("wepay:") from config to get the sub-command, such as "support" or "charge". So config is really the whole command, and the name suggests a configuration blob it never holds. Inside run(), the bytes that Base64.decode returns from orderInfo are named orderInfoB. They are then turned into a UTF-8 string and passed to PayStarter.startPay. I want command and orderBytes so the meaning is clear when reading.

Parameter names in Java play no part in overriding or call sites, so changing them is purely local. The matching handleCommand in UpmpInterface gets the same rename so the listener implementations read alike. That also fits the other vague names being cleared up across the login and payment code. Logic, prefixes and the error path stay untouched. A test only needs to confirm that "wepay:support" still returns "true" and that charging still reaches startPay.